In the news comment screen, pulling to refresh or posting a comment empties the comment list without telling the adapter, which can leave stale rows or crash the RecyclerView. Also, a failed request can crash if it returns after the fragment is detached, because the error toast still runs.

Right now, pull-to-refresh and a successful comment post both reset offset to 0, call feedCommentList?.clear(), and then call getCommentList(). Between the clear and the reload, the adapter still believes it holds the old item count while its backing list is empty. Any scroll or layout pass in that window can bind positions that no longer exist, which gives inconsistency errors or stale rows. The fix is to call newsCommentAdapter.notifyDataSetChanged() right after each clear, so the RecyclerView agrees with the data until the new page arrives. Item-range notifications would need the old size and add little for a full reset.

In the failure callback, getString needs an attached context. If the user leaves before the request fails, it throws. I keep the dismiss and loading=false as they are, and return early when !isAdded before the toast. Tests should cover refresh while scrolling and a failure after the fragment is detached.